Two comments in the language window mislead readers. One gives every hidden flag control an x position of −355, but some sit at −354. The other says creation order in creerChamps matters for the group. Both should match the code, so maintainers do not protect an ordering that was never needed.

The comment above mWD_IMG_NL and the other flag fields gives a single position, x −355 with width 54, ending at −301. Some of these controls are placed at −354, so the comment should give both values and the width, and drop the end coordinate, which holds for only one of them. The comment in creerChamps says mWD_STCColorInvert is created first because the loop's labels call setGroupe with it during their initialisation. That is not what happens. creerChamps only constructs objects. The labels call setGroupe later, in initialiserObjet, and by then every field already exists. So the group's place in this list does not matter, and the comment should say that. The ordering that may matter is the add-before-initialise sequence in the init code. In the customer window, the matching comment is also being reworded to just describe the setGroupe call.

I am changing only comments, not the order of the code. Reordering would gain nothing, and it would create a difference from the sibling windows that must still be reviewed. No behaviour changes, so there is no runtime test to write. A build, plus checking the flag controls' positions against the new wording, is enough.